The channel feed keeps firing page requests on its own. When a page comes back with fewer than 6 cards in total, for example a first page of 4, or when a later page comes back empty while cards are already on screen, the container asks for the next page straight away, without the user doing anything. A backend that keeps sending short or empty pages can chain request after request. In these cases the feed should show its footer in the loading state instead of loading more. The empty-first-page retry placeholder and the footer release with no cards should keep working as they do now.

Today the load result handler in NoniChannelFeedContainer calls paging.loadMore() in two places. The first is after a non-empty page when cardList.size is below 6. The second is after an empty page that is not the first page while cardList is not empty. Each call can produce another short or empty result, which calls loadMore again. That is the runaway request chain. The comments there even spell out the intent: a 4-card first page immediately requests page 2.

I'll call paging.showLoading() in both places instead. The footer then shows its loading state, and the next request probably comes from the normal scroll-to-footer path rather than from the result handler itself. I could add a retry counter or cap around loadMore, but that keeps the automatic chaining and only bounds it. Showing the footer state matches the intent better, and the comments need rewording to say so. The other branches stay as they are. An empty first page still calls showRetryPlaceholder, and an empty later page with no cards still calls releaseFooter. Pages that bring the total to 6 or more cards touch neither method.

A few small edits go in alongside. pageId becomes private, so I need to check that nothing outside the class reads or writes it. The menu container's parent list is assigned through homeParentRecyclerView rather than outerRecyclerView. The goods tag name is written to exposureInfo.extra instead of exposureInfo.metric. Both of these probably follow renames in those classes, and the consumers of the exposure info still need a look.

Tests should check five cases:
- A 4-card result calls showLoading and not loadMore.
- An empty later page with existing cards calls showLoading.
- An empty first page shows the retry placeholder.
- An empty page with no cards calls releaseFooter.
- A full page calls neither.